The Toutiao search loader handles a failed page load in two places: when the network request fails and when the response body cannot be parsed. Both places carry their own copy of the same cleanup. Both paths should share one definition, so that the failure state, and keeping items on a failed load-more, cannot drift apart.

Today the loading function passes HttpTask.start a success lambda and an error lambda. Inside the success lambda, a catch block prints the stack trace, sets loadType to 4 only when infoList has no data, and then calls loadMoreComplete(pageNumber == 1L, false, true). The error lambda repeats the same two statements under a comment explaining that state 4 appears only when nothing is listed, so existing items stay visible on a failed load-more. If one copy is edited and the other is not, parse errors and network errors would behave differently.

I'll define a local lambda, failed, next to the empty-list refresh check and before the request starts. It takes the comment with it. The catch block calls it, and the same lambda is handed to HttpTask.start as the error callback. That only compiles if the error parameter's type matches a no-argument lambda returning Unit, which the old inline block probably implies, but I should confirm it. A shared lambda reads the current list state each time it runs, so behaviour is unchanged. Tests should check, for both parse and network failure, that an empty list goes to state 4, a non-empty list is left as it is, and loadMoreComplete gets the first-page flag.